Topic create and edit subscriptions in the create-topic menu handler go through the unclearly named px.a_2 helper, which hides which callback handles errors and which handles success. This should read as plain RxKotlin subscription code, matching the rest of the app, so it stays maintainable. Behaviour must not change: same outcomes, same disposable keys.

Today both paths in CreateTopicMenuClickListener call px.a_2.e. The edit path passes SingleDoFinally(mapped, finishAction) with EditTopicErrorConsumer(viewModel.errors) and FeedOnNextAdapter(viewModel.topicSaved). The create path passes finished with CreateTopicErrorConsumer(viewModel.errors) and onSuccess. The results are registered under "editTopic" and "createTopic". The helper's name says nothing, so I rely on the argument order. Elsewhere the same error-then-success pattern is being moved to subscribeBy. I'll call subscribeBy on the Single itself and add the io.reactivex.rxkotlin.subscribeBy import.

RxKotlin's Single.subscribeBy takes onError first and onSuccess second. That matches the order used here, so I can keep the arguments positional. I still need to check that the consumer classes fit the expected function types. A test should confirm three things for each path: an error reaches viewModel.errors, success reaches topicSaved or onSuccess, and finishAction still runs on the edit path. The disposables must stay under the same keys, and the click must still return true.